NineGridLayout reads its custom XML attributes through an unclear `unnamed.AppResources` class. The sibling custom views are moving to the app's generated resources, and NineGridLayout should do the same. Its columns and spacing must still come from the `NineGridLayout` styleable as before.

Right now the three-argument NineGridLayout constructor calls obtainStyledAttributes with AppResources.styleable.NineGridLayout, imported from the unnamed package. It then reads columnCount from index 0 with a default of 1, horizontalSpacing from index 1 and verticalSpacing from index 2, both defaulting to 0. The other custom views here, such as FaddishNineGridLayout, CustomRoundProgressBar and TabTitle, are being switched to com.app.bfb.R.styleable. So I'm swapping the import and the styleable reference to R.styleable.NineGridLayout. That fits the direction the rest of the codebase is taking, and it's smaller than adding a hard-coded attribute array like the new SpaceGridLayout uses.

The index-based reads (0, 1, 2) assume the generated styleable orders its attributes as columnCount, horizontalSpacing, verticalSpacing. The attrs.xml declaration for NineGridLayout still needs a look to confirm that order, because a mismatch would silently read the wrong values. A test should inflate NineGridLayout from XML with explicit column and spacing attributes and check that they are read correctly. It should also check that the defaults of 1 column and 0 spacing apply when those attributes are absent.